In the command handler, a few toggle commands launch their background workers through a local variable that is used exactly once and then discarded. This applies to the bot toggle "b", the revive toggle, the buff toggle, and the daily-task toggle "nv"/"anv". The extra names only add noise to an already long dispatch chain. The daily-task branch also declares the same name in both of its arms. These spots should be tidied into a more compact form. Behaviour must stay exactly as it is now: the same worker is created and started at the same point, with the same arguments.

For the "b", revive and buff commands, the handler builds a BotRunner, ReviveLoop or BuffLoop into a local variable and then passes that variable straight to new Thread(...).start(). The "nv"/"anv" branch does the same with AutoTask, building it with true or false depending on AutoTask.running and then calling start on it. None of these locals is read again. They exist only to hold a reference for one line. This is a readability problem, not a bug, because the dispatch method is long and every extra declaration makes it harder to scan.

I plan to inline each construction into the expression that consumes it. For example, new Thread(new BotRunner()).start() and new AutoTask(true).start(). I don't want to bring in a shared helper for "start this runnable". The branches already differ: three wrap a Runnable in a Thread, and AutoTask is started directly. A helper would hide that difference and wouldn't save much. Inlining keeps each branch self-contained.

The edge cases are about order. The constructors must still run after the toggle flags are flipped and after the chat messages are sent, because the loops probably read those flags on startup. Inlining keeps evaluation in the same place, so that order holds. AutoTask still gets the same boolean in each arm. No other code refers to these locals, so nothing else needs to change. There is nothing new for a test to pin down beyond confirming that each command still starts exactly one worker of the right type.